Several machine screens misbehave. Shift-clicking a voltage module into an empty high-temperature furnace can put it in the input slot, where it does nothing, when it should go to a module slot. Adding modules to a stack already in a module slot does not change the furnace's maximum voltage. Changing a powered high-voltage generator's radius from its screen should link or release furnaces in range at once, not later. The thermal generator screen should show its lava in millibuckets, and the reactor screen should show its fuel. Right now players cannot see either value.

At the moment the machine container tells its own slots apart only through the `inputs` and `outputs` counts passed to each `MachineSlot`. Below `inputs` a slot takes any stack. From `outputs` on it takes whatever the inventory allows, which for the field machines means modules. For the HTF, `GuiHandler` gives `inputs = 1` and `outputs = 2`, so slot 0 is the input and slot 2 is the first module slot. The existing shift-click test moves a voltage module only after the input already holds ore. I think that ordering hides the problem. A shift-click probably tries slots in ascending order, and the input accepts anything, so with an empty input the module lands in slot 0.

My fix is for the container to keep `inputs` and `outputs` as fields. When a player shift-clicks a module, meaning an item the inventory accepts in a module slot (probably recognised through `IModuleProvider`), it tries the slots from `outputs` onward before the input range. I could instead make the input slot refuse modules. But that would block a real recipe input if a module item ever counts as one, and it leaves routing split across two places. Giving modules priority in the container's transfer keeps every other item's path as it is now. The existing input-limit and output-limit behaviour is still checked later in the same test, with ore and the output slot.

Second, module effects have to follow the stack in a module slot, not just the moment of insertion. If a player grows the stack there and the slot reports the change through `func_75218_e`, the synced `maxVoltage` should reflect the new count. The test expects 600 with three voltage modules. The furnace probably recalculates its limits only in some paths, so I need to find where it reads its modules. I also need to make sure marking the inventory dirty triggers that recalculation.

Third, the HVG's radius control. Each press changes the radius by one tenth of the maximum, at least 1, and the control writes the value into the tile entity. Linking with nearby furnaces probably happens only during some periodic scan, so a new radius has no visible effect until then. I want the radius setter on a powered generator to relink straight away. Furnaces newly inside the range should get the generator as their link, and furnaces now outside it should lose that link. The test's edge cases are a furnace exactly 5 blocks away, which must link once the radius reaches 5, and a single decrease, which must drop it. An unpowered generator must not grab furnaces, so the test powers it first by setting a power source next to it.

Fourth, the screen. `GuiMachine` shows only the synced keys listed in its `VALUES` table, and neither `milliBuckets` nor `fuel` is in it. I will add both with no maximum, labelled "Lava (mB)" and "Fuel". The thermal generator (id 19) and the reactor (id 23) presumably already sync those keys, but I still need to confirm that on both tile entities. While I'm working in `GuiHandler`, `ContainerMachine` and `GuiMachine`, I will also spread some compressed one-line conditionals and tables over several lines, without changing their behaviour.

The tests should pin down these points. A module shift-clicked into an empty HTF lands in slot 2, and slot 0 stays empty. Growing that stack to three and signalling the slot change syncs `maxVoltage` as 600. On a powered HVG, four radius increases link the furnace at distance 5, and one decrease unlinks it. The TG screen draws "Lava (mB): 3000" after `milliBuckets` is set to 3000, and the NR screen draws "Fuel: 0".